The withdrawal-account load coroutine in the bill pay screen gets its coroutine plumbing (Unit, Continuation, CoroutineScope, CoroutineSingletons, SuspendLambda, DebugMetadata, Function2, and the failure check) from short, unclearly named packages instead of the Kotlin standard library and kotlinx.coroutines. It should build and run against the standard Kotlin runtime, with unchanged behaviour, so it works with the rest of the app's coroutines and stays readable and maintainable.

Today WithdrawalAccountLoadCoroutine extends a SuspendLambda, implements a raw Function2, and takes Unit, Continuation, CoroutineScope, CoroutineSingletons and DebugMetadata from packages named ec, ic, if_, jc, kc and pc. It rethrows a failed resumed value through ListUtils.throwOnFailure from package c. What it does is simple: rethrow any failure, then call fragment.updateDirectDeposit() only when enabled is true, and otherwise finish without touching the fragment. That behaviour must stay the same. Only the types it depends on should change, to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, the kotlin.coroutines.jvm.internal classes and kotlin.jvm.functions.Function2.

I'll swap the imports one for one and not rewrite the class as an idiomatic Kotlin lambda. A rewrite would also change how the fragment builds and launches it, and that is more than this task needs. The failure check becomes ResultKt.throwOnFailure, the standard counterpart. I'll give Function2 explicit Object type arguments so it matches the generic interface without compiler warnings. Other classes nearby are getting the same treatment, but some, like the login coroutine, probably still import c.ListUtils and if_.CoroutineScope, so I need to check those separately. A test should check that a failure result is rethrown before anything else runs, that enabled=true calls updateDirectDeposit once, and that enabled=false never calls it.